The Galaxy S3 (SCH-I535) breathalyser screen has no test that checks it shows the reading it receives. We want a test that plugs in a breathalyser, opens that screen, and confirms both the displayed BAC value and the text under the place line. This guards the S3-specific screen against silent regressions.

The existing tests in BacToolsJobsTest drive the general breathalyser flow. For example, one taps btnYesDrank after a reading and checks that bac_limit_by_area_id gets stored. None of them opens the S3 Snapdragon variant, BreathalyzerS3SnapdragonActivity, which the menu probably launches on that device. I'll add a test that plugs the simulated breathalyser with a raw value of 1400, opens that activity directly with an Intent, waits through awaitReading, and asserts that txtBACVal reads "0.018 %". That is the conversion the other screens presumably use too.

I also want to pin down the edge case where the user has no stored place. The place line is hidden then, and txtBACLimit should hold only "Your BAC is 0.018% " with its trailing space. device.text may not read hidden views reliably, so I'll read that view directly through device.current().findViewById. That needs R from com.milario.dryjanuary and TextView imported. No production code changes.